The request callbacks in ElectricityTradeLogPresenterImpl, and in the other presenters, reach the view through verbose explicit casts plus outer-class qualification on every call. This makes simple handlers hard to read and inconsistent with plain `mView` use elsewhere. The callbacks should read cleanly while behaving the same: hide loading, deliver results, show errors, and intercept login.

In `tradeLog`, each anonymous `RequestCallBack` method reaches the view as `((ElectricityTradeLogView) ElectricityTradeLogPresenterImpl.this.mView)`. `onSuccess` calls `hideLoading` and then `onTradeLogList(getItem())`. `onError` calls `hideLoading` and then shows a toast. `onLoginIntercept` calls `loginInterceptor`. The presenter extends `BasePresenterImpl` with the view type as its first type parameter, so `mView` is probably already typed as `ElectricityTradeLogView`. The cast adds nothing. `mView` also resolves from inside the anonymous class without the outer-class prefix, as long as `RequestCallBack` declares no field of that name. I'd like that confirmed.

I plan to use bare `mView` in these callbacks and keep the call order and arguments exactly as they are. I'll leave the `mContext` toast references and the `mModel` cast alone for now, to keep this step narrow. The same cleanup applies to the other presenters, such as Mine, DealDeadLine, InOut, GoodAddress and ModifyPayPwd. Behaviour should not change, so compiling is the main check. A presenter test with a mocked view could still confirm that `hideLoading` and then `onTradeLogList` run on success.